The B2B user import tests sign in through a generic helper and then look up the Upload control and the RadiusUsersGrid anywhere in the tab's component tree, whether the user could see them or not. So a test can pass when the upload or grid is hidden from the operator, and it does not say which operator it runs as. I want these tests, and their sibling tab tests, to run as the administrator and to use only controls that are actually on screen. That way they check what a real administrator can do, not what the component tree happens to contain.

Today both tests in UserImportTabTest start with signIn() and then reach components through find(tab, ...). That covers the RadiusUsersGrid whose rows are checked and the Upload that the upload helper fires its StartedEvent on. As I read it, find walks the tree by type, so a component that is present but hidden still turns up. The test then drives the upload through the tab directly: uploadStarted, receiveUpload and so on. A missing or hidden control would therefore never make it fail. The sign-in is also anonymous in intent. The sibling EnterpriseUsersTabTest is about to assert that the operator name on the edit dialog is "Administrator", so which operator is signed in now matters.

My fix is to give the shared B2BUi base two things: a sign-in that names the administrator, and a lookup that returns a component only if it is shown. I then switch the tests over to them. I prefer one findShown helper over scattering isVisible assertions at each call site. The check then sits in one place, and it can walk the parent chain, because a visible component inside a hidden layout is still not on screen. The same reasoning gives a shownButton for the add and delete buttons the other tabs click. It also gives an addAccessList helper for the repeated "open add dialog, type name, pick root domain" steps in the two block-list tests. Those tests then drop their TextField and DomainWidget imports. Whether the old signIn, find and button helpers are still needed elsewhere needs a look before I remove or keep them.

There are a few edge cases. The grid is looked up again after an upload, and it must still count as shown after the import refreshes it. The Upload must be found as shown before the synthetic events are sent. The notification text checks stay the same: the import count, the namespec error, the line ending in ": 3", the counterror and the extension error. Only the lookup changes.

The tests should pin down four things. As administrator, the upload control and the users grid are visible. Two good CSV rows land in the visible grid with their email. A bad row stops the import at that line. A .txt file is refused and its row never appears.